The audio player screen misbehaves around pause, re-entry and teardown. While playback is paused, the elapsed-time display stays still instead of blinking to show that the track is paused. Reopening the screen with an auto-play request restarts the track even when that same playlist is already playing or paused in the service. A track with nothing to describe still shows a bare "listening to" label. A missing playlist can crash the screen, and leaving it while the service is still connecting or after the blink has started leaves those running. All of these should behave sensibly.

Right now the paused state stops `titleBlinker` in three places: the state-change handler, the service-connected path and the resume path. `startTitleBlink` does the opposite and starts it while making `currentTimeView` visible. So the time view blinks during playback and freezes on pause, which is backwards. A paused player should flash its time, and a playing one should show it steadily. I am swapping the calls so that every paused branch starts the blinker. `startTitleBlink` will stop it and force the view visible, so that resuming never leaves the time hidden mid-blink. The method name no longer matches what it does, but renaming it would touch every caller. So I am only rewriting its doc comment, and the `titleBlinkOn` comment that mentions it.

The auto-play request in the connection callback calls `playTrack(autoPlayTrack)` unconditionally. If the user comes back to a screen whose playlist the service is already playing, the track restarts from the beginning. I want to play only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Either way, `autoPlayTrack` and `pendingAutoPlay` still get cleared so the request is used up once. One case needs thought: the same playlist, paused. With this rule it stays paused rather than resuming. That seems right, because the user paused it deliberately.

That comparison and several other paths need `playlist` to be set. In the `else` branch of the setup code, `playlist` is probably never assigned before use. I will take it from `Audio41101_PlaylistManager.getCurrentPlaylist()` and refresh the adapter when that returns something. It can still be null, so I am adding guards. `onStop` should not call `savePlaylist` without a playlist. The asset-path code should treat a null playlist as having no folder, so the uri is used as it is. I should check whether the paused-playlist comparison can also be reached with a null `playlist`. That probably needs a look, since the new condition dereferences it.

On teardown, `onStop` unbinds only when `serviceBound` is true. A bind still in flight, with `serviceBinding` set, keeps its connection alive after the screen stops. I will unbind in either case and reset the flags as it already does. `onDestroy` clears `audioService` but leaves the blinker running. Its handler would keep toggling a view on a dead activity, so I stop it there. The blinker looks like it is built at field initialisation, so I am not null-checking it. It is worth confirming that nothing clears it earlier.

`describeTrack` always wraps its result in `R.string.listening_to`, even when there is no title, artist or URI. That shows a label with nothing after it. I will return an empty string when the description is empty and format only non-empty text. Callers that set this on a view will then show nothing, which is what I want. The doc comment needs the same correction.

Tests should cover the following. After a Paused state change, and after reconnecting to a paused service, the time view blinks. After play, it is steady and visible. Auto-play fires when the service is stopped, and when it is paused on another playlist. It does not fire for the same playlist, playing or paused, and the request never fires twice. Stopping the activity mid-bind unbinds without error. Destroying it stops the blinker. An item with no title and no URI gives an empty description.